The heart-rate belt support has three faults. When Android drops the bound Bluetooth LE service, as it does when the service's process dies, the disconnect handlers in the start screen, the workout screen and the session crash instead of clearing their reference to the service. The heart-rate reading picks 8-bit or 16-bit width from the characteristic's properties rather than from the flags byte at the start of the value, so belts sending 16-bit readings can show wrong numbers. And while connecting, a second device's scan result can take the chosen belt's place. Each needs fixing and a test.

Each ServiceConnection's onServiceDisconnected, in BleServiceConnection, BleServiceConnection2 and BleServiceConnection3, first sets the owner's bleService to null. It then calls bleService.connect on that same field whenever a saved address is present: connectedAddress on Prima, currentFile on the activity, bleAddress on the session. That call can only throw a NullPointerException, so a service dying mid-ride takes the activity down with it. There is no live service to reconnect through at that moment. The right behaviour is to leave the field null and do nothing more; onServiceConnected connects again once the system rebinds. I'm guarding the call on bleService being non-null, with a comment saying why, and not removing it outright. That keeps the three classes in the same shape and keeps the intent readable.

In BluetoothLeService.broadcastUpdate, the heart-rate branch takes its flag from characteristic.getProperties(). Properties describe what the characteristic supports, such as notify or broadcast. They say nothing about a given reading. The Heart Rate Measurement value starts with a flags byte, and bit 0x01 of that byte decides between UINT8 and UINT16 for the reading that follows from byte 1. So the flag should come from getIntValue with FORMAT_UINT8 at offset 0. The old code only looked right because PROPERTY_BROADCAST happens to be 0x01.

The existing test, heartRateIsReadAfterTheFirstByteIn8Or16Bits, was built around the wrong rule. The 8-bit characteristic carried PROPERTY_NOTIFY alone, and the 16-bit one carried NOTIFY plus BROADCAST, so properties and flags byte always agreed. I'll swap the properties between the two characteristics and leave the values unchanged. The 8-bit value with flags 0x00 then has the broadcast bit among its properties, and the 16-bit value with flags 0x01 has only notify. Now only code that reads the value's first byte gets both right. Its doc comment needs to name the value's flags byte instead of the property bit.

For the disconnect fault, the test needs a way to make the system drop the service. Robolectric's shadow application exposes the bound service connections. A small helper can call onServiceDisconnected on each one with a ComponentName for BluetoothLeService. I'll call it at the end of the existing Prima and Seconda belt tests, once a reading has come through, and assert that prima.bleService and seconda.bleService end up null. Reaching the assertion at all shows that the NullPointerException is gone. This brings in imports for assertNull and ServiceConnection. The session's connection class gets the same guard, but whether some test drives it still needs a look.

The pairing test clicks Cardio_bConnetti and feeds the belt through the single LeScan callback. It should also deliver a result from a second address before the service binds, at a weaker RSSI. Then it should check that the belt's reading of 72 still reaches cardio_battito. This pins down that the first device picked is kept. The code that chooses the device sits in the pairing page's scan handling, and I need to check how it stores the address between the scan result and the bind. Probably it should stop listening or ignore later results once a device is chosen.

A few edge cases matter. With no saved address, the disconnect handlers simply null the field. A rebind later goes through onServiceConnected, which is not being changed. A value of a single byte would still fail when read at offset 1, but that is outside this fix.